Cloning multi-dimensional int and float arrays with deep copy turned off returns an array of the right length whose rows are all null. A shallow clone should share the original sub-arrays. Deep-cloning three-dimensional arrays also does not go deep enough. Separately, the converting copy allocates its destination from the source's type, not the requested destination type, so conversions into a fresh array come out wrong. All three need fixing.

In the 2D and 3D branches of the clone routine for int and float arrays, the code allocates a new outer array of the source length. It fills it only when isDeepCopy is set. When isDeepCopy is false nothing is copied, so every slot stays null, which is not a shallow clone. I am adding an else branch that uses System.arraycopy to copy the row references over. That gives the usual shallow semantics, where the outer array is new and the inner arrays are shared, and it is cheap.

For the 3D cases, the deep path clones each 2D slice by calling cloneArray with one argument. I expect that overload does not do a deep copy, probably defaulting to a shallow clone. Combined with the shallow bug above, that would produce nulls at the second level. Passing true explicitly makes the recursion stay deep all the way down. I should confirm what the single-argument overload defaults to.

In the converting copy, when dst is null the code creates the destination with ArrayUtil.typeCode(src). The resulting buffer has the source's type even though copyConverted is asked to write dstType. I'll allocate from dstType instead. One code, 66, appears to have no direct array form, so I map it to 2. I don't know what 66 and 2 stand for, so I need to check ArrayUtil's type codes.

Tests should check three things. A shallow clone of int[][] and float[][] shares the row references and has no nulls. A deep clone of a 3D array shares no sub-array at any level. A conversion with a null dst, including dstType 66, returns an array of the expected type.